The tooltip classes, AmountLabel among them, call scene-graph methods through short, meaningless names like a(...), n() and o(). Nobody can tell which call hides the actor, which one places it, or which one reads the frame's width or height. Callers should use the library's real, descriptive method names, with placement and visibility behaving exactly as before.

AmountLabel hides itself in the constructor and when setAmount gets exactly zero. Otherwise it shows itself, sets the text, and places itself at x = -(frame width + style.tipNinePatch) and y = frame height / 2, both cast to int. setText does the same with the tertiary style. All of this goes through overloaded a(...) calls, and the frame's size is read with n() and o(). You can only tell them apart by argument type: a(boolean) means visibility and a(int, int) means position. That is why the existing comment has to explain "frame.n()".

I'll switch to setVisible, setPosition, getWidth and getHeight, the same way BetTooltip, HandResultLabel and the hand panels are being converted. The values and casts stay the same. The call that is already setTouchable stays as it is. The comment in setAmount still says frame.n(), so it should probably be reworded to "frame width". A test should check that setAmount(0) leaves the label invisible. It should also check that a nonzero amount, or setText, makes the label visible at (-(frame width + tipNinePatch), frame height / 2).